Screens signal each other over the default EventBus with bare integer codes, like the 10001 that SettingActivity posts to announce a logout. Nothing says what a number means, and a mistyped number fails silently. The wanted result is named, shared event codes that are used the same way everywhere.

In SettingActivity the logout button posts an EventBusBean with code 10001 on the default EventBus and then calls finish(). The comment next to it says every subscriber that handles logout has to match that code. The number is written out by hand, as in the other activities and fragments (12000, 10006, 30001, 10003, and so on). Sender and receiver stay linked only because each side repeats the same digits. If one side drifts, the event is simply never received. I'm replacing the literal with a named constant from a shared event-constants class in the openui package, and I'm adding the import for it.

The constant has to keep the value 10001, so anything that still checks the raw number keeps working. Converting one file by itself gains little, so the posters and the switch cases across the other screens should change at the same time. I also need to look at who subscribes to logout, which is probably outside this file. A test should post the logout event and check that the subscriber gets it.